The challenge screen does not close when it should. After a challenge is sent, or whenever the screen calls its own close routine, the challenge view stays on top of the lobby. It should pop back to the lobby.

The helpers that open and close this screen, and the friends view model and options dialog it talks to, are also being moved to idiomatic Kotlin. The challenge screen and its callers need to keep compiling and behaving as before. That covers setting the game id, naming and wiring the confirm dialog, debounced search, and opening or closing the screen from the lobby without passing the host fragment in by hand.

The lobby opens ChallengeFragment by placing it into its own child fragment manager, in R.id.container, under the back-stack name "ChallengeFragment". Inside ChallengeFragment, though, closeScreen calls childFragmentManager.popBackStack with that name. That is the challenge fragment's own child manager, which never holds that entry, so the pop does nothing. The entry lives in the manager that hosts the fragment, which from the inside is parentFragmentManager. Switching closeScreen to parentFragmentManager is the real behaviour fix. I am keeping the asynchronous popBackStack there, because it runs from within the fragment being removed.

The open and close helpers currently take the host fragment as an argument, and LobbyFragment calls openChallengesFragment(this). I want them as extensions on Fragment, defined next to ChallengeFragment, so the lobby just calls openChallengesFragment(). The payment details code is moving its showAlert and submit helpers the same way. openChallengesFragment keeps the slide_in_up and slide_out_down animations, replaces R.id.container and adds the "ChallengeFragment" back-stack name. closeChallengesFragment pops inclusively with popBackStackImmediate so the host sees the result at once. The two helpers share that name, so I will note it in a comment.

There is one edge case on the arguments. When gameId is null, GAME_ID should be left out of the bundle rather than written with some default value. Whatever reads it inside ChallengeFragment probably checks whether the key is present, and that still needs a look.

The rest is fallout from the Kotlin conversion elsewhere. The friends view model now exposes gameId as a property, so onStart assigns it instead of calling setGameId. The options dialog exposes name and onClick as properties. With rxbinding3 I can use the beforeTextChangeEvents extension on the text view instead of the static RxTextView entry point. The 500 ms debounce stays. The when over ChallengeEvent is used as a statement and does not cover every case. ChallengeEvent is probably a sealed Kotlin type now, so I am adding an empty else branch to keep the compiler from rejecting or warning about a non-exhaustive when. The missing cases are meant to be ignored. I still need to check any other callers of the old helper signatures across the project.

A test should pin down three things. First, opening from a host fragment puts a ChallengeFragment into that host's child manager under the tag and back-stack name "ChallengeFragment". Second, when the challenge fragment triggers closeScreen, that entry is gone and the lobby is visible again. Third, closeChallengesFragment called on the host removes it synchronously. It is also worth checking that a null gameId produces a bundle without GAME_ID, and that a supplied value is stored as an Int.